The offline test setup claims the network is down, but deviceinfo.txt still points the app at 127.0.0.1, where the test ticket server answers. Offline runs can therefore quietly reach a server. Offline runs should get a server address that nothing answers on, so offline behaviour is really tested.

Run's constructor writes deviceinfo.txt under the external storage Ticket folder with a fixed line that ends in the server address 127.0.0.1, whatever the online flag says. The online flag is supposed to model Wi-Fi being up or down. Because the address is the same either way, an offline start may still connect to whatever is listening on 127.0.0.1. The offline path then is not the one a real device takes.

I'll make the last field depend on online. Online keeps 127.0.0.1. Offline uses 127.0.0.2, a loopback address that is probably left unbound, so connections fail there rather than hang on an unrouted host. I'll also extend the constructor's doc comment to say this. The first six fields stay as they are. Tests that delete deviceinfo.txt and expect the app to rewrite it are unaffected. The offline LoadingActivity test, which restores CSV backups, should still pass. It should now show that the backups and not a server feed the data.